Several static helpers in FlowController and its inner LoginFlow take the controller or flow instance as an explicit first argument named `thiz`. The name is unclear and reads like an accident. That makes the navigation code (showing, popping and switching dialog fragments) harder to follow and review. I want those parameters to have names that say what they hold: the controller in the FlowController helpers and the login flow in the LoginFlow helpers. The change must be a pure rename, with no difference in behavior, signatures seen by callers, or fragment-stack handling.

Right now `showFragment` and `popFragment` on FlowController, plus `showHomeFragment`, `showCustomerService`, `showTypeDialog` and `checkPhoneBinding` on LoginFlow, are static methods whose first parameter is called `thiz`. Each body reaches state through it. It calls `thiz.switchFragment`, reads and writes `thiz.currentFragment` and `thiz.fragmentStack`, and goes through `thiz.getOuter().listeners`, `thiz.getOuter().userInfoHolder`, `thiz.user` and `thiz.checkAgeAndLogin()`. The name is unclear. It tells a reader nothing about which object it is. In the LoginFlow helpers that matters, because some calls go to the flow itself and others go through `getOuter()` to the enclosing FlowController.

So I'll rename by role. In the two FlowController helpers the parameter is the controller, so `controller` fits. In the LoginFlow helpers it is the login flow, so `flow`. With `flow.getOuter()` the split is obvious: listeners and fragment switching belong to the outer controller, while `user` and `checkAgeAndLogin` belong to the flow.

I could instead turn these into instance methods and drop the parameter altogether. That would touch every call site and change the methods' shape. For example, `showHomeFragment` calls `showFragment(thiz.getOuter(), loginFragment)` in static form, and other callers probably do the same. Parameter names are not part of a Java method's call signature, so a rename stays local to each method body and no caller needs to change. I'll keep the scope to that.

The risk is a missed occurrence. A leftover `thiz` inside a body would simply fail to compile, so the compiler catches that case. A subtler slip would be mixing the two new names, or changing an argument by accident. In `popFragment`, all three of the dismiss of `currentFragment`, the reassignment from `fragmentStack.pop()` (or null when the stack is empty), and the show transaction must still refer to the same parameter. The argument objects must stay the same too: `new LoginCallback(flow)`, `new DialogCallbackAdapter(flow)` and `new DialogCloseCallback(flow)`. The switch flags must not move either. That means `false, false` in showFragment, `false, true` for customer service, `true, true` for the type dialog, and `withAnimation, false` for phone binding. The long ternary line in `popFragment` gets a bit longer. I'll leave it unless it breaks the project's line-length rule, which still needs checking.

Nothing outside these methods needs editing, since callers pass arguments by position. It's still worth a quick search for reflection or documentation that mentions the parameter name. I'd expect none.

A test should confirm that behavior is unchanged. For `popFragment`, it should check that the current fragment is dismissed and that the last kept fragment is shown again, or that `currentFragment` becomes null when the stack is empty. For `checkPhoneBinding`, it should check that a non-empty phone goes straight to `checkAgeAndLogin`, and that an empty one registers the bind-phone callback and shows the fragment with the user in its arguments. Existing flow tests, if any, should pass untouched.